On the English section recitation screen, if the user leaves the app or switches away while a recitation is still being recorded, the partial recording is evaluated and uploaded as if it were a finished attempt. This truncated result is wrong. A recording interrupted by leaving the screen should be discarded, and when the user comes back, recording should start again automatically so they can redo the recitation.

Today the evaluation callback runs on the UI thread. It returns early only if the activity is already destroyed, and in every other case it calls readyToUploadResult. When the user backgrounds the activity mid-recording, the recording gets cut short, probably by the stop handling around the onStop area where handler callbacks are cleared. That truncated result still reaches readyToUploadResult and gets uploaded. I want the callback to tell "finished normally" apart from "stopped because we left". The lifecycle state works for this: if the activity is no longer at least STARTED, the user has left. In that case I drop the result and set a flag for a new recording. I do this instead of tracking a separate boolean in onStop, because the lifecycle check needs no extra bookkeeping.

In onRestart I check the flag, clear it, and call oralEval again. I use onRestart rather than onResume so that a dialog or pause without a stop does not trigger it. Importing androidx Lifecycle is the only other change needed. A test should background the screen mid-recording and confirm two things: nothing is uploaded, and a new evaluation starts on return. It should also confirm that a normal completion still uploads.